The ButterKnife view binders for the biu activities cast each found view to its concrete widget class, such as the custom swipe-refresh layout, RecyclerView, the emoticon keyboard and the X5 web view. That ties the binders to those classes and forces imports of them. The binders should assign views without naming the widget types and still bind the same fields.

Right now HotMoreActivity$$ViewBinder finds each required view by id and then casts the result of finder.castView to MySwipeRefreshLayout or RecyclerView before assigning it to mSwipyRefreshLayout and mRecyclerView. That cast is the only reason the file imports the support RecyclerView and the project's widget class. BiuinfoActivity's binder has the same pattern with SimpleUserdefEmoticonsKeyBoard and X5WebView. The cast is probably redundant, because castView is presumably generic and infers its return type from the field it is assigned to. I want to check that in the ButterKnife version we use before relying on it.

I'll drop the explicit casts and the now-unused imports in both binders and let inference pick the type from the target's field declarations. I'll leave findRequiredView alone, so a missing id still fails the way it does today. A wrong-typed view would still fail at a cast in the binder that the compiler inserts, not inside castView. A test should pin down that both fields are assigned views of the expected types, and that a missing or mismatched id still throws.